Our server-backed Robolectric tests don't log in the way the app does. A helper in the school tests calls the login operation and then copies, field by field, what the login screen is believed to store. That copy can drift from the real app. It also skips side effects of logging in, such as connecting to the push server, so the background tests have to start push by hand. I want one shared way for any of these tests to log in as a named user through the app's real log-in path, so the tests exercise what users actually go through.

Right now `SchoolTest.login(context, username)` does several things itself. It builds a `LoginOperation`, waits for the `LoginResponse`, and asserts there was no error. Then it mirrors what `LoginFragment` stores: it saves the credentials and writes account type, names, email, verification and manager flags into `SageSharedPreferences`. It saves each student with its school, saves the school, and adds an `AccountManager` account with the access token. `DrawerScreensTest` and `BackgroundTest` both borrow it through static imports. `BackgroundTest` also has a private `connectToPush()` that calls `PushNotificationUtils.connectToPushServer` and runs `PushNotificationService`. That is because the helper never does what the real log-in does for push.

The cause is that the helper is a hand-maintained copy of app behaviour, and its own comment says so: "Stored as LoginFragment stores it." Any change to what log-in persists, or to what it starts, silently leaves the tests testing a state the app never produces. Patching the copy again (for example, adding the push connect to it) would keep the same drift problem. I'd rather have a single `logIn(username)` on `ServerTestBase` that goes through the app's own log-in. The test then gets whatever log-in really stores and starts, and the school test file stops owning login logic.

The helper has to be static and take only the username. `BackgroundTest` is not a `ServerTestBase` subclass, so it imports `ServerTestBase.logIn` statically and has no `mContext` to pass. The helper will probably need to reach the application context on its own. Subclasses like `SchoolTest` and `DrawerScreensTest` can just call `logIn("parent")` unqualified. That means dropping the `SchoolTest.login` import in `DrawerScreensTest`. `setActiveChild` stays in `SchoolTest` as it is. Once the copy is gone, `SchoolTest` no longer needs `Account`, `AccountManager`, `Student`, `LoginResponse`, `LoginOperation`, `assertFalse` or `fail`. Those imports go.

In `BackgroundTest`, `connectToPush()` goes away, because the real log-in is what starts the push connection. Under Robolectric the service still has to be driven explicitly, so each log-in in the push test is followed by `runService(PushNotificationService.class)`, with a note that log-in started it. The log-out-then-log-in test has a real ordering edge. With a true log-in, the second user must not log in while log-out is still tearing things down. After confirming the log-out dialog, I'll wait until the app starts its next activity and assert it is `LoginRegisterActivity`. That serves both as the signal that log-out finished and as a check on where log-out lands.

Other edge cases: the new helper should still fail loudly if the server rejects the user, as the old `assertFalse(login.reason, login.error)` did. Otherwise a bad fixture name turns into confusing downstream failures. It also has to leave the account manager and stored students in the state screens like `SchoolInfoActivity` read, because those tests rely on the active child's school being stored.

For tests, I'll keep every existing test passing with only the call swapped. That covers school info, school change, news paging, calendar, drawer screens, ordering and the contact form. It shows the real log-in produces everything they relied on. The push test should pin down two things: that log-out returns to `LoginRegisterActivity`, and that after the next user logs in only that user's pushes arrive. The push-session behaviour should now come from log-in itself rather than from the test wiring it up.